Across the taxi data layer, RxJava's Observable is imported under the unclear alias `a`, and Gson under `ss4` in one place. Signatures read as `a<AddressResponse>` and calls as `a.just(...)`, which hides the real types. The code should use the plain type names so it is readable.

Right now CN3PlusSelectAddressFromMapRemoteData imports io.reactivex.Observable as `a`, and fetchAddressByLatLng returns `a<AddressResponse>`. The same alias runs through the contracts, repositories, remote and local data classes, and a Retrofit service. ExclusionListLocalData also builds its parser with `ss4()`. The behavior is fine. The alias just makes every signature opaque, and anyone reading it has to check the imports to learn that `a.just` is Observable.just. Keeping the alias and only documenting it would leave the confusion in place, so I drop the `as` clauses and use Observable and Gson directly.

Because contract interfaces and their implementations all change, I have to update each file together. That covers SelectAddressFromMapDataContract with its two remotes and repository, the LogsRepository pair, ExclusionList, InviteFriends, and CountryListService. The InviteFriendsRepository KDoc mentions `a.just`, so it needs rewording as well. Import aliases don't change binary signatures, so callers are unaffected. Still, I should search for any remaining `as a` imports and check that the module compiles. No new test is needed, though the existing tests should pass unchanged.